When writing the saved lost-game data to private storage fails partway, the output stream stays open, because close is only reached after every write succeeds. This leaks file handles in a code path that exists to handle failures. The streams should always be closed.

In LostGame, two places open a FileOutputStream with context.openFileOutput. The first writes buff, startPack and oldData if it is non-null. The second writes the tail of data starting at offset. Each calls output.close() as the last statement inside the try. If any write throws an IOException, the catch prints the stack trace and the stream is never closed. I want the stream closed on every path, so I'm switching both blocks to try-with-resources. That is tidier than adding a finally with a null check and a nested try around close. Any exception thrown by close itself is still an IOException, so the existing catch handles it and the error handling stays as it is.

The behavior when writes succeed stays the same. The same bytes are written in the same order, and the offset < data.length guard still decides whether the second write runs. Other places in the file or project that open streams the same way probably deserve the same look. A test could force a write to fail and check that the stream still gets closed.